Defusing the spike depends on a record of where each arena's spike was planted that the spike listener keeps separately from the arena's own state. That record is only ever written, never cleared. Arena objects stay referenced in it, and it can disagree with what the arena believes about its active spike. The defuse check should take the planted location from the arena itself, so there is one place that says where the spike is. Behaviour must stay the same: only a sneaking defender right-clicking the planted tinted glass block starts a defuse.

Right now `startSpikeTimer` does four things: it marks the arena as planted, calls `arena.setActiveSpikeLocation(loc)`, also puts the same `loc` into a private `plantedSpikes` map keyed by `Arena`, and schedules the first beep. The interact handler then compares the clicked block's location against `plantedSpikes.get(arena)`. So the spike position lives in two places. Nothing in this listener ever removes entries from the map. It keeps every arena it has seen, and any code that resets or changes the arena's active spike location leaves the map's copy out of date. Arena already stores `activeSpikeLocation` but has no getter. That is probably why the listener kept its own copy.

I'll add `getActiveSpikeLocation()` to Arena and compare against that in the defuse condition. Then I can drop the map, its field, and the now-unused `HashMap` and `Map` imports. I prefer this to adding cleanup calls for the map at round end: it removes the duplicate state outright instead of trying to keep two copies in sync. The stored value is the same `loc` object passed to `startSpikeTimer`, so the equality check behaves as before for a freshly planted spike.

On edge cases: if the active location is null, `Location.equals(null)` returns false. The `arena.isSpikePlanted()` guard also comes earlier in the condition. `defuseSpike` sets `spikePlanted` to false, so a spent spike can't be defused again even if its location is still stored. I still need to check whether the round reset clears `activeSpikeLocation`.

A test should cover three cases. A sneaking defender right-clicking the planted block starts a defuse. Other tinted glass does not. After a replant elsewhere, the old block no longer works.